The `when` over `posStatusUIModel.status` in `CheckPosStatusResultMapper` wraps each `PosStatusType` branch condition in redundant parentheses. This is noisy and inconsistent with the bare `CLOSED` branch. Please tidy the style so branches read uniformly, without changing any behavior.

The mapper turns the POS status into an `ApiResult<Unit>`. `CLOSED` maps to `PosRegistrationRequiredException`. `ENABLED` returns `Success(Unit)` when `deviceController.isAppInstalled()` is true. `DISABLED` and `REJECTED` share `PosIsNotActiveException`, and `APPLIED` maps to `PosApplicationPendingException`. Every branch except `CLOSED` writes its enum constant in parentheses. Kotlin treats these as plain expressions, so they do nothing, but they suggest some grouping that isn't there. Dropping them is purely cosmetic. The comma-separated `DISABLED, REJECTED` branch keeps both conditions. The `when` stays exhaustive, and the branch bodies are untouched, including the block around the single `Failure` for `APPLIED`.

The same cleanup pass also drops a needless `this.` in `GetAnnouncementListUseCase.perform`. Since nothing semantic changes, no new test is needed. Any existing tests that map each status to its result type should still pass unchanged.